The birthday date picker class used across the settings screens is called DatePickerDialog2. The "2" suffix is confusing and suggests an older sibling that callers might mix up with it. It should carry a plain, descriptive name, and every screen should keep working exactly as it does today.

In GoSettingPresenter, BirthdateDialogListener.onOkClicked casts the incoming Dialog to DatePickerDialog2, reads getSelectedDate(), and stores it through UserProfile.setBirthdate. It then calls showBirthdate() and refresh(). Nothing about that behaviour needs to change. Only the type name does, once the class in velrato.android.common.ui.dialog.datepicker is renamed to DatePickerDialog. So I update the import and the cast. I leave the local variable name datePickerDialog2 alone, since it has no effect on behaviour.

The same rename has to land everywhere at once or the build breaks. That covers the SettingsView interface's showDatePicker signature and DialogFactory.createDatePickerDialog. It also covers both neohealth settings activities, ProfileSettingsActivity, SettingView's and NeoHealthOnyxSettingPresenter's listeners, and the Javadoc that names the type. I still need to check for other uses, such as reflection, layouts or ProGuard rules that refer to the old name by string. Each listener casts the dialog to the concrete type. A test should check that confirming the picker still writes the selected date through each listener without a ClassCastException.